The utility classes are littered with explicit casts that do nothing, such as casting a found view to TextView in the toast helper. They trigger IDE and lint warnings and add noise. I want them cleaned out without changing any behaviour.

Both setToastText overloads cast the result of mToast.getView().findViewById(R.id.toastview_text) to TextView. The SDK we compile against probably declares findViewById with a generic return type, so the assignment target already fixes the type and the cast is redundant. I still need to confirm the compile SDK, because against an older non-generic signature, dropping the cast would break the build. The runtime check stays the same either way: a wrong view type still fails with a ClassCastException at the assignment.

This is part of a broader sweep rather than a toast-only fix. intToIP in ByteUtils casts int shifts to int. DateUtils casts a long division to long and casts a float expression to float. Those casts go as well, because the expression types already match. Nothing is reworked beyond that. The tests are that the project compiles and that both toast overloads still show the text, in the centre and at the top offset.